The active-bid service never gets its dependencies filled in. When a bid starts it for a lot, the lot lookup, bids repository, notifier, server clock and bid placer stay unset. The service cannot load the lot from the server, post its notification or act on the notification's buttons. What is wanted: after a user bids on a lot, the service loads that lot, shows the ongoing-bid notification, places the next bid when the bid button is pressed, and stops when the remove action is used. It also needs a bid socket that stays connected while the service runs.

The app component has hand-written injector methods for other receivers, such as the one that sets `auctionId` from `siteKeyProvider`. It has none for `GalmeLinService`, so nothing fills the service's `@Inject` lateinit fields. I'm adding `injectGalmeLinService`, which the service calls from `onCreate` through the generated component. It assembles each field from the providers the component already holds. `getGalmeLinAuctionUseCase` becomes an `ActiveBidAuctionUseCase` over the auction and user repositories. `bidRepository` is a `BidAuctionRepository` built on a `BidsApiService` from the Retrofit provider. `serverTimeProvider` comes from its provider. The notifier takes the context, the site URL, the clock and `NotificationManagerCompat`. `bidRequestHandler` gets a response parser for `HammerResponse` along with the tracker and crash reporter.

The service's field is being renamed from `eventTracker` to `serverTimeProvider`, so the injector has to use the new name. The notifier is handed `service.serverTimeProvider` after it is set, so the two share one clock instance. I fetch the user and auction repositories once and pass the same objects to every consumer, so they don't get fetched twice. I also add `createServiceSocket(owner)`. It builds an `AuctionSocket` bound to a given `LifecycleOwner` with a main-looper `Handler`. The service can then pass itself and keep the socket alive for its own lifetime rather than an activity's. Some constructor arguments and their order, such as `PhoneExtensionResolver(25, …)` and the casts on `lotRepositoryProvider` and `crashLogProvider`, are unclear to me. They still need a check against the real constructor signatures.

A Robolectric test should run against a local auction server. It registers and logs in a user, bids on a homepage lot and starts the service. Then it checks three things: the lot's notification is posted, its bid button raises the lot's highest bid on the server, and the remove action clears the notification and stops the service.